The mask helper in AIAggregationAdapter accepts only the vendor HwImageView, so a plain ImageView can't carry the time mask. Any ImageView should work, so the adapter isn't tied to the vendor widget and layouts can use standard image views.

Right now timeMask takes a nullable HwImageView together with a TemplateInfoVo. It looks through maskFiles for a URL whose last segment equals the key exactly. If nothing matches it hides the mask, and a null view does nothing. None of that logic needs anything special to HwImageView. It probably only sets an image and a visibility, and those come from ImageView. Narrowing the parameter to the vendor type only forces callers to use that widget.

The simplest fix is to widen the parameter to android.widget.ImageView and add that import. I'll leave the matching logic alone. HwImageView is probably a subclass of ImageView, so existing callers that pass it should still compile, but I still need to check that. I also need to check the body for any HwImageView-only calls. Once the type is widened, the HwImageView import may be unused. A test should confirm three things: an exact last-segment match shows the mask, a non-match hides it, and a null view is a no-op.